The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. CacheMetadata, along with the exporters, preference stores, dialogs and managers, still refers to LogFactory and will stop compiling. Each one should get its logger from the renamed factory, with logging behaving the same as before.

CacheMetadata imports com.lorrodor.shasta.util.LogFactory and builds its static final logger with LogFactory.getLogger, passing a name that comes from decodeString(decodeChars(...)). The utility class now goes by LoggerFactory, so the old import no longer resolves. Every class that holds a log4j Logger this way has to switch. That includes MacPreferences, TextPreferences, PreviewMovie, ButtonSymbol, ShapeSymbol, SymbolClipExporter, TextViewerDialog, ShapeInstanceExporter, OperationManager and ProjectManager, and probably more.

I'm keeping the fix to the rename only: swap the import and the class name in the initializer. The getLogger call and its logger-name argument stay exactly as they are, so logger names and log4j configuration are not affected. A compatibility alias for the old name would add clutter and nothing else. After the change, a search should turn up no remaining LogFactory references. A full compile plus a check that CacheMetadata's static initializer still runs is enough to verify it.